When the cancellation flag is read across the bridge, a remote failure while asking whether a download was canceled should not break the caller. The flag query should log the failure and report "not canceled" so callers get a plain boolean answer.

Right now `FlagAdapter.isCanceled()` just returns `delegate.isCanceled()` on the wrapped `Cancelable`, so there is nowhere to handle a remote failure. I plan to read the flag from the binder-side object the `BooleanAdapter` wraps. Its `delegate.isCanceled()` can throw `RemoteException`, and the catch needs that to compile. I will catch it, print the stack trace, and fall back to `false`. I prefer that to letting the exception escape `isCanceled()`, because callers expect a boolean.

The cost is a `(BooleanAdapter) delegate` cast. Any other `Cancelable` passed in would throw `ClassCastException`, and the existing comment warns about exactly that. So I still need to check every place that builds a `FlagAdapter`. `UriBridgeWrapper.resolveUri` gets the matching `UriResolverWrapper` cast. A test should check that a `RemoteException` yields `false`, that a normal answer passes through unchanged, and what happens when the wrapped object is not a `BooleanAdapter`.